When the truststore for the chosen environment is missing from the classpath, Kafka client initialization dies with an unhelpful NullPointerException. It should fail with the library's own configuration error for a missing file instead. The streams used while loading config should also be closed reliably.

Right now the init config loads the properties, then builds the resource name "client.truststore."+env+".jks" and passes it to getResourceAsStream. It copies that resource into client.truststore.jks in the working directory. If no truststore exists for that env, inputStream is null and the first read throws a bare NPE. The caller then gets no CyvalixKafkaInitConfigException, unlike the noconfig case just above. The copy also leaks: if read or write throws, tempStream stays open, inputStream is never closed, and the properties stream `in` is never closed either.

I'll check for null straight after getResourceAsStream and throw CyvalixKafkaInitConfigException with CyvalixErrorCode.filenotfound. That mirrors the existing noconfig check, and I need to confirm that code exists in the enum. I'll close `in` once load returns. I'll wrap the copy loop and flush in try/finally so both streams always close. A test should init with an env that has no truststore, such as "notrust", and assert the filenotfound message. It should then check that a later valid init still works.